On the location screen, tapping the current-location item before a position fix arrives crashes the app with a null pointer. The screen also builds a second map view during setup that never shows on screen, while the visible map keeps running without it. The screen should ignore taps until a location is known, and should keep working with the single map view it already displays.

In `initContent`, `mapView.setLongClickable(true)` runs on the existing map view. Then both branches assign `mapView` a fresh `new MapView(getActivity(), ...)`. When no `locationInfo` is passed, it gets default `BaiduMapOptions`. Otherwise it gets a `MapStatus` centred on `latLng`. That new view is never added to the layout. `baiduMap`, which the code uses right afterwards, was probably taken from the original view. So the field ends up pointing at an orphan. Any later lifecycle calls on `mapView`, such as resume, pause or destroy, would probably reach the wrong instance and leave the visible map unmanaged. The fix is to stop reassigning and drop the now-unused `BaiduMapOptions` and `MapStatus` imports. I do not move the centring into the view options, because `showLocation(locationInfo)` presumably already centres the map through `baiduMap`. That still needs a look.

In `onClick`, the `R.id.content_location` case reads `currentLocation.getLatitude()` right away. Before the first fix, `currentLocation` is null, so a tap throws. The simplest fix is to break out of the case while `currentLocation` is null, so the tap does nothing until a position exists. A test should tap that item before any location callback and expect no crash and no `locationInfo` built. After a simulated fix, the same tap should produce a `locationInfo` with the fix's coordinates.